In the help window, a bookmark whose URI holds an '=' (for example a page with a query like ?x=1) never appears in the bookmarks menu. Worse, removing a bookmark can delete the wrong line, because lines that never show up in the menu still count as bookmarks when the file is rewritten. Such bookmarks should load normally, and removal should delete exactly the entry the user picked.

Right now initBookmarks splits each line with a plain split on "=", and it keeps only lines that give exactly two parts with a non-empty caption. So "Suche=pages/microvis.html?x=1" yields three parts and is skipped. removeBookmark numbers every non-empty, non-comment line and drops the one whose count matches the chosen index. A skipped URI line, or a stray note like "Notiz ohne Ziel", still takes up a number there. The menu index and the file index then drift apart, and the wrong bookmark gets deleted. The fix is to split with a limit of 2, so the caption ends at the first '=' and the rest is the URI. I also want removeBookmark to apply the same test as initBookmarks: split with limit 2, two parts, non-empty caption. Only lines that really become menu entries should be counted. Anything else is written back unchanged.

I could keep the old strict split and only fix the counting, but that still loses bookmarks that people legitimately have. Captions that contain '=' are apparently stored escaped as "!#!", as the existing test expects "Vis!#!Seiten", so ending the caption at the first '=' does no harm. The test should seed the file with a non-bookmark line and a URI that contains '='. It should check that the "Suche" menu item exists, then remove index 1 and assert that the file goes back to exactly the seeded content.